The employer redirect screen crashes when the server's success response isn't what it expects. Examples are a body that isn't JSON, a missing "activity" or "url" key, or a class name that doesn't exist. Instead of crashing, the user should see a short error message and land back on the main screen.

In the success listener I dismiss the loading dialog and log the response. Then I parse it with JSONObject, set EMPLOYER_DYNAMIC_RESTART in Jobs_SharedPreference, and start whatever class Class.forName resolves from json.getString("activity"), passing "url" as an extra. Any of these can throw. JSONObject throws on a non-JSON body, getString throws on a missing key, and Class.forName throws ClassNotFoundException on an unknown name. Nothing catches them, so the app dies inside a Volley callback.

I'll wrap the parse-and-launch block in a try and catch a broad Exception, since several unrelated exception types can surface here. In the catch I show U.toast_center with "Something Went Wrong". Then I call Job_Helper.finishAllActivity and start MainActivity, so the user isn't left on a dead redirect screen. The restart flag gets written as soon as the JSONObject is built, before "activity" and "url" are read, so a missing key, an unknown class name or a failed startActivity still leaves it set. That is worth checking. Tests should feed malformed JSON, a missing key, and a bogus class name, and expect the toast and MainActivity each time.